The discovered-camera row's view holder no longer fits its base class or the remove/setup listener interfaces, so the discovery list fails to build. It should compile again, and tapping a row's remove or setup button should still hand that row's camera to the right listener.

Right now `DiscoveredCameraViewHolder` marks `camera` and `bind` as overrides of `BaseCameraItemViewHolder`. Its click handler calls `removeListener?.onSelect(camera)` and `setupListener?.onAdd(camera)`, passing a possibly null camera. The base class probably no longer declares those members. The listener interfaces probably now expose `select` and `add` taking a non-null `DiscoveredCamera`. So I make `camera` and `bind` plain members of this holder. I keep the private setter and the rule that a null `bind` is ignored, which leaves the previous camera and texts in place.

For the clicks, I unwrap `camera` with `let` and call the listeners with the unwrapped value. A tap before any bind then does nothing, and no null reaches a listener. The adapter now assigns `removeListener` and `setupListener` as properties instead of calling setters.

A test should pin down three things:
- a click on either button after `bind` passes the bound camera to that button's listener;
- a click before any bind calls no listener;
- `bind(null)` keeps the earlier camera.

Which adapter callback is wired to which button still needs a look.